The padding validation in PaddingNode goes through the project's own PreconditionChecks helper, but that helper is being retired across the UI code. Negative padding values must still be rejected with an IllegalArgumentException carrying "Padding must be non-negative", using the standard Kotlin runtime helper.

PaddingNode checks that left, top, right and bottom are each non-negative or NaN, with NaN meaning unspecified. The four checks are combined with a non-short-circuit &, so all four always run. If any value fails, it calls PreconditionChecks.throwIllegalArgument with "Padding must be non-negative". Other UI classes are moving off PreconditionChecks; for example, the weight checks in BlockLambda and WeightedRowContent now call Intrinsics.throwIllegalArgument. PaddingNode should follow the same path so the helper can eventually go.

The fix is small: import kotlin.jvm.internal.Intrinsics and call its throwIllegalArgument with the same message. The condition stays exactly as it is, so NaN stays accepted, zero stays accepted, and only negatives fail. A test should check that each side set to -1 throws IllegalArgumentException with that exact message, and that zero, positive and NaN values construct without error. I still need to look for any remaining PreconditionChecks callers elsewhere before removing it.